Fragments and activities built on the MVVM base classes are cluttered with explicit casts. In the order list screen, for example, every use of binding or viewModel is written as a cast to FragmentOrderListBinding or OrderConfirmViewModel, even though the class already declares those types as its generic arguments. This is noisy, easy to get wrong when copy-pasting between screens, and hides real mistakes. The screens should use the typed binding and view model directly, with no redundant casts and no change in behaviour.

OrderListFragment extends MvvmFragment<FragmentOrderListBinding, OrderConfirmViewModel>. Still, initData, initListener, the adapter setup, filterOrders and onResume each cast binding or viewModel back to those same two types before using them. The other screens do the same, with mViewDataBinding in the activities and the result of provideViewModel. This probably dates from a time when the base classes exposed untyped or raw properties. I'm assuming they now expose the generic types directly, so these casts have become redundant. I still need to confirm that binding and viewModel in MvvmFragment really are typed by the generic parameters before I drop the casts. Otherwise the code won't compile.

The fix is to delete the casts rather than add typed helper getters in each fragment. A helper would just move the cast somewhere else. Behaviour stays the same: the same observer is registered on allList, and the tab listener, the list adapter, the tab-position filter and setAccountId in onResume are all unchanged. I'll apply the same cleanup to the related screens, HomeFragment, GoodDetailActivity, GoodAllActivity and ShippingAddressActivity. In GoodAllActivity, mViewModel stays cast to HomeViewModel, because its declared type is BaseViewModel. There is no runtime behaviour to test here. The check that matters is that everything compiles, and that the order tabs still filter the list after a quick manual run.